The tutor's live-lesson chat has end-to-end coverage only for text messages. That test goes from the instant request to the rating, but nothing checks voice notes. If a tutor records one, nothing confirms that the server gets an audio message with the right length and a link to the uploaded recording. If the student sends one, nothing confirms that it appears in the tutor's chat with its address and a duration readout. Voice notes are a core part of tutoring, so both directions need tests on the tutor's side, matching the student's side.

Today the tutor chat test has one test method, lessonFromRequestToRating. It does everything inline: asks for a lesson as a student, signs the tutor in, walks from the splash screen through the instant requests and the review screen into TutorChatActivity, then exchanges text and finishes with the rating and earnings. The student and room values are locals. A second scenario would have to copy all of that setup to reach the chat.

So I pull the path to the chat into a helper, liveChat(phone, googleToken), that returns the chat activity. It stores student and room in fields because later assertions need the room path and the student's ids. Each test passes a distinct phone number and Google token, so the two tests create separate users and rooms on the shared server. The existing test then becomes a call to liveChat plus its current body. The student-side test is getting the same kind of helper, so the two files stay parallel.

The voice test has to get past Robolectric's limits. The host MediaRecorder writes no file. So after the ACTION_DOWN on record_button, I ask HlAudioRecorder.getInstance() for its file path and write known bytes there myself. I also register a 4000 ms duration with ShadowMediaMetadataRetriever, because the app probably reads the length through MediaMetadataRetriever. Permission comes first. RECORD_AUDIO is granted, then the first click on the button appears to open a dialog, which I dismiss through btnDialogRight before clicking again. I should check what that dialog is, but the test as written assumes the right button lets recording proceed. Idling the main looper for four seconds stands in for the hold, and ACTION_UP ends it. Pressing and releasing with no idle in between could fall under a minimum-length check, so the wait matters.

On the sending side, I wait until the message list shows one item. Then I read the room's messages from the server and check three things on the stored message: body_type is "audio", length is 4 (seconds, from the 4000 ms), and the media_url serves exactly the bytes I wrote. That last check proves the upload really happened, not just that a message was posted.

For the receiving side I need the student's app to upload a file, so ScreenFlow gets an upload helper. It posts bytes to the server's storage path and returns the address. I upload under chat/audios/<student id>/ and PUT an audio message with length 7. I set "saved" to Long.MAX_VALUE, probably so the item is not treated as expired or still pending, and I put the student's id in the sender. When the list reaches two items, the view at position 0 should hold the received note. That suggests the list is reverse-ordered or the newest message is at the top; I'll confirm this against the adapter. Its HlAudioView data must equal the uploaded URL, and timeText must read "00:07".

The test runs with the h1000dp qualifier. On the default screen size the RecyclerView may not lay out both items, and then getChildAt(0) would not find the audio view. The assertions touch HlAudioView.data and timeText directly, so those fields need to be reachable from the test package; I'll check their visibility. The tests should pin down the stored message shape and the uploaded content when the tutor sends. When the tutor receives, they should pin down the URL and the formatted duration of the student's note.